The message list in the service screen can show wrong or mixed results. When the user types in the search box, clears it, pulls to refresh, or comes back to the screen, a new first-page request starts, but a slower response from an earlier request can still arrive and get merged into the list. That mixes results from different queries or shows duplicates. Returning to the screen also drops the active search text. A failed load of the next page leaves the page counter advanced, so later scrolling skips a page. The list should always reflect only the latest query, and paging should recover from failures.

Right now every load, whether onResume, the search box's text watcher, pull-to-refresh or the last-item listener, passes the single shared handlerForFMList to DataUtils.getMessageList. On page 1 the code sets page to 1 and clears userList, but nothing ties a response to the request that caused it. If a user types "ab", then quickly "abc", both responses land in the same handler and both get appended. onResume also always sends an empty string instead of the current `text`, so coming back to the fragment silently forgets the search while the edit box probably still shows it. And because `page` is incremented before a next-page request, the empty branches for msg.what 1 and 2 leave `page` one too high after a failure.

To fix the stale responses I want a sequence number that marks the current "generation" of the list. A new generation starts whenever page is reset to 1. Each call site then gets a fresh Handler that captures the generation at creation time. When a message arrives, it is forwarded to handlerForFMList only if the captured value still equals the current one. Next-page requests capture the current value without bumping it, so they are dropped only if a reset happened while they were in flight. That is the case where appending page N of an old query would be wrong. I prefer this to cancelling requests because DataUtils.getMessageList only takes a Handler, and I'd rather not change its signature or assume it can cancel anything. Forwarding to the existing handler's handleMessage keeps all the list-building logic in one place. The new handler's generation check depends on page already being 1 when it is created, so every call site must set page before creating it. They already do.

The clear-and-reset paths should also call listViewPageAdapter.notifyDataSetChanged() right after userList.clear(). Otherwise the adapter briefly holds a list that changed without it being told, which can make ListView throw or show stale rows. onResume should pass `text` instead of "". In the failure branches, both msg.what == 1 and any other non-success code, I decrement page when it is above 1, so the next scroll retries the same page. I guard with page > 1 so a failed first page never drives the counter to 0. One edge case is a failure that arrives for a stale request. The generation check already filters those, so page is not decremented twice.

A test should issue two page-1 requests and deliver the first one's response last. It should check that only the second result set appears. It should also check that a next-page response arriving after a reset is ignored, and that a failed page-2 load leaves page at 1 so the retry asks for page 2 again. Finally, resuming with a non-empty search should request that search text.